Several local variable names in the diagnosis screen and its neighbouring screens are misleading. In the add-diagnosis activity, the extras bundle is stored in a variable named `intent`, which shadows the activity's own intent. The diagnosis search results are called `typeListBeanList`, a name that says nothing about their contents. Similar leftovers appear elsewhere, such as an end-consultation request named as a join request. These names make the code harder to read and easy to misuse. The names should describe what each value holds, and behaviour should not change.

In `onCreate`, the activity reads `intent!!.extras!!` into a local `val intent` and then calls `getInt("appointmentId", 0)` on it. Naming the bundle `intent` shadows the activity's `intent` property for the rest of that block. Anyone who later adds code there and means the real Intent gets the Bundle instead. Renaming it to `extras` removes the shadowing. The double-bang assertions and the 0 fallback stay exactly as they are, so a missing bundle still throws and a missing key still sends 0 with the add request.

In the search response handler, the payload's `getDiagnosisResponseList()` result is named `typeListBeanList`. The same name is reused as the parameter of `setAdapterData`. Both become `diagnosisResults`. The isNotEmpty branch, the 902 no-data path and the adapter wiring do not change. I considered pulling the list into a field or reshaping the handler, but this is a naming cleanup only. Anything more would risk behaviour changes in a screen with no obvious tests.

The same kind of fix applies in the prescription and video consultation activities. Some adapter variables there carry a name unrelated to what they hold. The `get*` prefixes on the dates will read as getters, and the end-consultation request is named as a join request. These are all local renames, so the compiler catches any reference I miss. The main check is that no rename collides with an existing field. That matters most for the new `diagnosisAdapter` local in `setDefaultAdapter`, which probably needs a look for a same-named field. No new test is needed beyond confirming that the build compiles and that adding a diagnosis still posts the same appointment id.